The edge-fade drawing in `ActionDispatcher` builds its gradient stops from `m4.t_2` wrappers around the constants `m4.t_2.h` and `m4.t_2.b`. Those names say nothing about what is drawn, so a reader cannot tell that this is a fade mask. The outer stop of each edge is meant to be transparent and the inner stop black.

I want these stops expressed with the standard Compose `Color` type, `Color.Transparent` and `Color.Black`, and the comments updated to match. The same should happen wherever else the codebase uses this type. Stop positions, edge order and drawing behaviour must not change.

In the draw block, after `body.s0()`, up to four linear gradients are painted, each behind a lambda check (`eventsList.invoke() as Boolean`, `loadNewPage.invoke() as Boolean`, and two more). The left edge uses `hl1.a_2.w` with stops at 0 and `geom.left`, and the top edge uses `hl1.a_2.G` with stops at 0 and `geom.top`. The outer stop gets `m4.t_2(m4.t_2.h)` and the inner one `m4.t_2(m4.t_2.b)`. The right and bottom edges mirror this, with stops at `1f - geom.right` (or `1f - geom.bottom`) and 1, and the two colours swapped. Each gradient goes to `o4.f_2.m` with the same trailing arguments: 0L, 0L, 0f, null, null, 6, 62.

The only problem is readability. The colour type and its two constants have unclear names, and the comments repeat them ("with m4.t_2.h at the outer stop"), so they explain nothing. The intended values are transparent at the edge and black inside, which makes this an alpha-style fade mask. Naming them `Color.Transparent` and `Color.Black` states that directly.

For each stop I construct `androidx.compose.ui.graphics.Color(Color.Transparent.value.toLong().toULong())` rather than passing `Color.Transparent` as it is. The round trip through a `Long` looks redundant, but it keeps the packed-long form that other call sites need. For example, `backgroundColor` parameters elsewhere take the long, and the deletion-preview paint works on a resolved long before calling `copyAlpha`. Using one pattern everywhere keeps the conversion uniform and easy to audit. The round trip loses nothing: `value` is a `ULong`, and `toLong().toULong()` gives back the same bits. I use fully qualified names here so this file needs no import juggling.

The edge cases are about keeping the geometry intact. The stops must stay ascending, so on the mirrored edges the black stop stays first at `1f - geom.right` and transparent stays last at 1. The existing comment's example, where right 0.2 gives stops 0.8 and 1.0, should still hold. I change only the colour expressions and leave the positions, the choice of `w` versus `G`, the conditions and the `o4.f_2.m` arguments untouched. In the comments I replace the `m4.t_2` references with the new names.

The same substitution has to land in the other places that build these stops or colours:
- the symmetric fade in `DispatchingFunction1`
- the three-stop array in `DestinationHandlers`, with its import switched
- the radial and three-colour lists in `DispatchFunction`
- the gender filter and top-bar backgrounds
- the deletion-preview colour path
- the `DialogParams` alpha read

Other files probably need a look too. A test should pin down that each edge's outer stop is fully transparent and its inner stop opaque black. It should also check that the stop positions for given `geom` values, such as right 0.2 giving 0.8 and 1.0, match what was drawn before. Ideally it compares a rendered mask pixel by pixel.